The adapter that reads and writes the buyAllRemainingChapters field of PurchaseAllChapterMutation hands the nested object to an adapter called OkAdapter3. Sibling adapters elsewhere use the same kind of numbered name: OkAdapter2, VersionedListAdapter2 and 3, TypenameWithFragmentAdapter3 and 22. These names say nothing about which operation or field they serve, so reading or changing this code means tracing each one back. The nested-object adapters should have names that state the operation and field they handle, with no change to parsing or serialization.

BuyAllRemainingChaptersAdapter parses the data with a loop over selectName using one response name, buyAllRemainingChapters. Index 0 is read with ObjectAdapter(OkAdapter3, false). Any other result ends the loop. toJson writes the name and then uses the same wrapper with the same false flag. The doc comment and the inline comment both name OkAdapter3. The logic is fine; the trouble is that "OkAdapter3" tells a reader nothing. The same numbered style appears across the project, and matching suffixes like 2 and 3 hint at a link between adapters that probably isn't there. So I'm renaming the nested adapter to PurchaseAllChapterMutationBuyAllResultAdapter, which states the operation and what it parses. I'm doing the same in the sibling files. For example, OkAdapter2 becomes PurchasePremiumStoryMutationPurchaseStoryAdapter and TypenameWithFragmentAdapter22 becomes PlayInfoQueryLastPlayAdapter.

The rename has to be complete. The object declaration, every call site and every comment that names the old adapter must change together, or the build breaks or a comment goes stale. Here that means both ObjectAdapter uses and both comments. The buffered flag stays false in fromJson and toJson, so reading and writing keep the same shape. Other callers of the old name probably exist in files I'm not editing here, and those still need a look. A test should round-trip a buyAllRemainingChapters payload through fromJson and toJson and check the JSON is unchanged. A build check should confirm that nothing still refers to the old names.